The subscription screen's view model no longer builds against the current shared-preferences manager and the purchase data class. The project will not compile until it catches up. The subscription flow must behave exactly as before: remembering whether the screen was shown, clearing the stored last purchase, and saving the subscription title.

Right now SubscriptionViewModel uses Java-style calls on the preferences manager: setLastPurchaseForPlayStoreAccount(null), isSubscriptionShown() and setSubscriptionShown(true). It also builds a PurchaseData with a named argument title. PurchaseData now names that field subsTitle, stored in the "subsription_title" column, so the named argument no longer matches. The callers in SubscriptionFragment, SettingsFragment and LoginViewModel do not yet treat isSubscriptionShown and lastPurchaseForPlayStoreAccount as Kotlin properties: SubscriptionFragment and LoginViewModel still call the setters, and SettingsFragment assigns subscriptionShown. Keeping old setter wrappers would only leave two ways to do the same thing, so I'll switch to property access and rename the argument.

Behaviour has to stay the same. The shown-check must read isSubscriptionShown before setting it to true and return the old value, so the first call gives false and later calls give true. When no subscription is owned, the stored last purchase is set to null. Other call sites still need a look for the old names. A test should pin down that ordering, the null clear on an empty purchase list, and that details.title ends up in subsTitle.